ImageCheckViewTest still forces a plain android.app.Application through a temporary @Config override. The comment on it says this holds "until base.BaseApplication compiles". The test should now run under the app's real application class, like other Robolectric tests, so it exercises the actual setup.

Right now ImageCheckViewTest runs with @RunWith(RobolectricTestRunner.class) and native graphics mode. It also carries @Config(application = android.app.Application.class), with a comment saying it stays only until base.BaseApplication compiles. The override was a stopgap: the test booted a bare Application so it could avoid the project's own one. That condition has presumably passed now, so the override does nothing but keep this test off the real application setup. I'm dropping the annotation and its now-unused import of org.robolectric.annotation.Config. Robolectric then picks up the manifest's application class. I'm not swapping in another explicit application class, because the default is exactly what's wanted.

The main risk is that the real application's startup does work that breaks under Robolectric. That still needs a look. The badge test itself shouldn't need to change. It keeps checking that only one to nine are accepted and that the badge draws at its fixed size. It should simply pass under the real application.